The e-sign screen test walks through the documents, but it never checks what each document shows. It only taps Next on the first document, then fills the name and taps Sign on the last. A regression that shows the name field or Sign too early, or leaves Next on the last document, would still pass. The test should pin down which controls each document shows, and it should capture screenshots for review.

Right now eachDocumentIsShownTheNameAcceptsThemAndTheDrawnSignatureMovesOn opens the e-sign flow and clicks document(eSign, 0).nextButton directly. It then takes document(eSign, 1), sets "Jane Doe" in nameField and clicks signButton. Clicking a view and setting text don't show whether that view is actually visible, so the intended rule is never asserted: Next on every document except the last, and the name field and Sign button only on the last. I'll keep the first document in a local. On it I'll assert nextButton.isShown and that nameField and signButton are not shown. On the last document I'll assert the reverse, before filling the name and signing. Using isShown rather than the raw visibility flag also catches parents that are hidden.

I also want screenshots of both states through host.shot. Rendering real pixels under Robolectric probably needs native graphics, so I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to the existing ConscryptMode and the PdfRenderer shadows. That applies it to every test in the class, which I accept. Whether host.shot already exists or behaves as I expect still needs a look. The rest of the test, after the sign click, stays as it is.